The GraphQL adapter for the cancel-order mutation's variables, CancelOrderInputAdapter, is written against opaque names such as b_2, d_2, q_2, f_2, g_2, j0 and d_2.d(..., false, 1, null). It is hard to tell what it serializes or how. The code should be written against the Apollo Kotlin API it actually uses, and it should read like the neighbouring adapters that are getting the same treatment. Behaviour must not change: orderId is written first, then the survey object, and reading still throws. The point is that people can maintain and review it.

Today the adapter implements b_2<CancelOrderMutation>. fromJson takes f_2 and q_2 and always throws IllegalStateException. toJson writes the name "orderId" through writer.j0, serializes it with d_2.a, then writes "orderCancellationSurvey" and serializes that through d_2.d(OrderCancellationSurveyInput_InputAdapter, false, 1, null). Going by the sibling adapters being converted the same way, b_2 probably maps to Adapter, q_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, and j0 to name(). The d_2.d call, with its default-argument mask, looks like the obj() extension with its default buffering flag. In the other adapters d_2.i becomes NullableStringAdapter and d_2.m becomes NullableAnyAdapter. Since orderId is non-null here, d_2.a is probably StringAdapter.

I want to use the real Apollo types and call obj() directly. I don't want to keep aliases or wrap the unclear helpers, because leaving any of those names in place would defeat the point of the cleanup. Calling obj() with no argument keeps buffering off, which matches the false passed today. The throwing fromJson body, the field order and the field names all stay exactly as they are.

OrderCancellationSurveyInput_InputAdapter and the sibling adapters (IdOnlyAdapter, CancelOrderDataAdapter, OrderAdapter2, CreateAppointmentMutationAdapter) need the same migration, along with anything else still importing r3 or v3. A test should serialize a CancelOrderMutation and check two things: orderId comes first as a plain string, and orderCancellationSurvey follows as a nested object. It should also confirm that fromJson still throws IllegalStateException.